Tapping to start practice for a subject that has no chapters, or whose chapter list was never loaded, fails on the first-start path because the code reads the first chapter without checking for it. That screen already shows the empty state with no chapter names. Starting should quietly do nothing there instead of failing.

In ExerChapter's first-start branch, the code fetches the chapter list with Pdu.dp.getJsonArray("p.point."+subjectKey). It then goes straight to getJSONObject(0) and that entry's "child" array, so it can open the first chapter's first child, or the chapter itself when there are no children. There is no check for null or size. If the subject has no chapter data, the lookup probably returns null, and the code throws on a null reference. If the list is present but empty, reading index 0 goes out of bounds. setNorecord already shows this case with no chapter names, so nothing sensible is left to start.

The smallest fix is to return early when points is null or empty, before index 0 is read. I prefer that to a try/catch, because it states the real precondition. Separately, pobean gets its own lock in the activity, because it is read on the io thread while taps change it. A test should cover first start with a null list and with an empty list: neither should throw and no command should run. A non-empty list should still start as before.